When a nested condition is detached from a CompositeCondition through the returned Subscription, the composite's own listeners are not told. Anything that depends on the composite, such as an action's enabled state, keeps the old answer until some unrelated change happens. Detaching should announce the change, as attaching already does, and the composite should share the chain-condition helper classes rather than keep its own inline copies.

Today CompositeCondition builds three anonymous classes: a listener that calls changed(), an array factory for its SlotArray, and a Subscription whose unsubscribe() removes the listener from the nested condition and the condition from the array. attach() calls changed() so listeners re-ask matches(), but unsubscribe() never does. That asymmetry is the bug. The package already has ChainConditionSubscription, which does the same removal and then calls reevaluate() after both removals, so the re-evaluation sees the reduced set. It is typed against ChainCondition, though. I will retarget it to CompositeCondition and use it, along with the listener and array-factory helpers, instead of fixing the anonymous class in place. That gives one implementation.

The helpers live outside the class, so the composite needs package-level access. I will add static listenerOf and conditionsOf accessors and a reevaluate() that wraps changed(). ChainConditionListener and ChainConditionArrayFactory must take a CompositeCondition, and any remaining ChainCondition users still need a look. SlotArray.remove compares by identity and returns false if the item is missing. A second unsubscribe therefore still fires a change without removing anything, which is harmless. A test should attach two conditions and subscribe a listener. It should then unsubscribe one and check three things: the listener fires, the removed condition no longer counts, and later changes in that condition no longer reach the composite.